Several fields and methods in the transfer code have names that don't match what they hold or do. TransferManager's offlineManager is a ShareDataStore. SocketService's shareManager is an UploadManager. UploadManager's downloading flag tracks upload state. ZDMTask has start2(). Rename these so readers aren't misled, with behaviour unchanged.

OfflineReceiver reacts to the user-changed broadcast. When isLocal is true it clears all transfers; otherwise it cancels the transfers for the given userId. It does both through manager.offlineManager, which TransferManager sets with ShareDataStore.getInstance. The name suggests a separate offline component, but it is just the shared data store. I'm renaming the field in TransferManager to shareDataStore, so this receiver's two call sites must follow. The calls and their argument order stay exactly as they are: clearTransfers takes upload then download, and cancelTransfer takes download, upload, then userId.

The same cleanup covers the other misleading names. SocketService's field becomes uploadManager. UploadManager's flag becomes lastUploading, since it mirrors the previous uploading value. ZDMTask.start2 becomes start, which also means updating DownloadManager's callers and the doc comment in TaskManagerBase. Apart from SocketService's private field, these are package-visible or public names, so I still need to search for other references before building. No logic changes, so a successful compile plus the existing behaviour is enough; there is nothing new for a test to check.